The static helpers on ConnectionServiceClient have names that blur what they do. The one the incoming-message handler calls to hand service events to registered listeners reads like it sends something to the service. The one run on bind to push out queued outgoing messages has a similarly vague name. Readers mix up the inbound and outbound paths. I want both helpers named for what they do, with no change in behaviour, codes or event order.

IncomingMessageHandler turns service codes into client codes: 101 becomes 1000, 102 becomes 1001, 103 becomes 1002, 104 becomes 1003 and 107 becomes 1008. Each of these cases passes non-empty content through ConnectionServiceClient.dispatchMessage. The stop-all case first clears owner.commandStates, then sends 1004 with an empty string, and only then calls owner.removeAllListeners. Separately, BoundServiceConnection sets serviceMessenger and connected, then calls flushPendingMessages. "Dispatch" is the confusing word here: this helper only fans events out to local listeners, and sending to the service is a different path.

I am renaming rather than restructuring. I could move the fan-out into an instance method or merge it into the handler, but the static helper taking the owner is how this code already reaches the client's state. Keeping that shape makes the change a pure rename. The inbound helper becomes a name about notifying listeners. The flush becomes a name about sending pending messages. Every caller of the old names has to follow, and other callers in the project still need a look. SingletonHolder must also build the instance through the constructor the client now provides, which takes a byte argument. I still need to check what that constructor does.

The rename must not disturb the stop-all ordering: listeners get 1004 before they are removed, as the comment explains. The empty-content guards stay as they are. A test should check three things. Each incoming code reaches a listener with its mapped client code. Empty content is dropped. On stop-all, a listener sees 1004 and then gets nothing more. Messages queued before binding are sent once the connection comes up.